The GL render thread currently draws only when a frame has been explicitly requested, or after a resize or resume. Content that changes over time, such as animations, freezes unless every caller keeps asking for redraws. The view should render continuously whenever it has a surface, is not paused and has a non-zero size. The public call for requesting a single render should go away.

Today the GL thread's loop gates drawing on width > 0, height > 0 and the renderRequested flag. The flag starts true. It is set again in the size-change handler, in the resume branch of the pause handler, and by requestRender(), and each of these calls notifyAll(). Probably it gets cleared once a frame is taken, so the thread sits in wait() until something sets it again. That is on-demand rendering. I want the thread to keep drawing as long as it has a surface, is not paused and has a valid size. The simplest way is to drop the flag completely and let the size check alone decide. I could have kept the flag and forced it true, but that leaves dead state behind and a public requestRender() that means nothing. So I'm removing GLSurfaceView.requestRender() and the thread's synchronized requestRender() as well.

The pause handler still needs to set sizeChanged on resume and call notifyAll() so the loop wakes up. I'll keep that logic and only drop the renderRequested line. Any callers of requestRender() elsewhere in the project need checking and removing, or the build breaks. Probably any place that clears the flag inside the loop also has to go. A test should show that frames keep arriving with no outside prodding while the thread is resumed and sized. It should also show that nothing draws while paused or with a zero width or height.